When an episode that is already in the loaded audio source is prepared, playback always starts automatically, even if the caller asked only to prepare it without playing. The caller's play-when-ready choice should be respected on this path, as it presumably is elsewhere. The one-shot "stop after current" behaviour should keep working. Otherwise things like a media session prepare request start audio the user never asked for.

The prepare entry point gets a playWhenReady value, but when the media id is already present in audioSource it calls playFromAudioSource with only the media id and the downloaded episodes. Inside the whenReady callback, for the ExoPlayer-style branch, the code calls setMediaSources, then prepare, and then sets player.playWhenReady to true unless switchToNextEpisode.stopAfterCurrent is set. In that case it sets it to false and clears the flag. So the hardcoded true is the cause. The caller's intent is lost before it reaches this point.

I'll thread playWhenReady through as a parameter, not read it from some shared state, because whenReady may run later. Capturing the value at call time keeps it tied to the request. The one call site has to pass it. The stopAfterCurrent branch still wins and is still consumed once. I'll update the comment to say the next prepare now follows playWhenReady. The CastPlayer branch still needs a look to see whether it needs the same treatment. A test should check that preparing with false leaves the player paused, that true starts playback, and that stopAfterCurrent forces false and then resets.